When a user signs out, the login screen opens, but the dashboard stays on the back stack. Pressing back on the login screen returns to the signed-out dashboard. After sign-out, back from the login screen should not lead to the dashboard.

LogoutListener's onClick clears the stored user, account and image, starts LoginActivity, dismisses the dialog and sends the "cancle_notification" broadcast through fragment.getActivity(). Nothing closes the hosting activity, which is the dashboard. It therefore stays alive under the login screen, and back navigation brings it back even though the session is gone. The smallest fix is to call finish() on fragment.getActivity() as the last step, after the broadcast has been sent. I could instead set clear-task or new-task flags on the LoginActivity intent. But finishing the host is local, leaves the intent untouched, and matches the listener's existing reliance on the fragment's activity.

One thing needs a look: whether any other activities sit under the dashboard. If they do, they probably stay reachable from the login screen. The class comment also needs updating to say the dashboard is finished. A test should sign out, press back on the login screen, and check that the dashboard does not reappear.